The cluster API interface only lets the app rename a cluster and update its avatar. Users cannot leave a course cluster, and the app cannot ask whether a quit is pending or done. There is also no way to translate chat text through the Baidu translation service the backend offers. We want these three backend actions on classin.api.php callable from the client, with typed responses, so the group-chat and classroom screens can offer "leave group" and "translate message".

Today ClusterApi declares two calls, updateClusterNickName and updateClusterAvatar. Both post to classin.api.php and pass clusterType as a Short, and the avatar call is multipart with a PartMap. The backend also exposes quitCluster, quitClusterStatus and bdTranslate actions on the same endpoint, and nothing in the client reaches them. I am adding three form-urlencoded POST methods that follow the existing pattern: the action goes in the query string and each field is sent with @Field. These are plain key/value requests with no files, so form encoding fits better than multipart. It also avoids the converter requirement the doc comment mentions for Long and Short parts, because @Field values are sent as their string form.

quitCluster takes UID, courseId and identity, which means it is keyed by course and not clusterId. It returns ApiResponse<String>, since I expect only a message back. quitClusterStatus returns a QuitClusterStatus entity, and bdTranslate takes content, from and to and returns a TranslateResult. Both entity classes have to exist in cn.galsalor.entity, and their fields need a look against the real payloads. The class doc currently says "Both calls", so it has to become "All calls". A test should check the action query values, the form field names (UID with that exact casing) and that responses parse into the new types.